The help pages are copied out of the app's assets again every time help is opened, even when the current version already copied them. They should be copied once per app version and reused afterwards, and replaced only when an older version copied them.

Right now the method checks whether the language folder's help.html is a directory before copying. It is a regular file, so that check is always false and copyAssetDirectory runs on every call. On top of that, markHelpVersion only runs in the fallthrough, when neither the language page nor the default page exists and the method returns null. So a successful copy never records the help version. The stored version therefore probably always looks outdated to the code above this, which I still need to check.

The fix is to test exists() instead of isDirectory(), and to call markHelpVersion(prefs) just before returning either the language path or the default path. The failure case returning null stays unmarked, so a later call can try again. A test should open help on a first run, append a marker to help.html, and open help again. The marker must survive. Then it should set help_page_version to 0, open help once more, and check that a fresh copy replaced the file.